The store-link click handler in the download dialog relies on unclear internal helpers: an odd string-builder helper, the fragment's raw host field, and a custom context-starter class. Tapping an app row should open its store page through standard AndroidX APIs, so that those helpers can go away. The handler must behave as it does now, including when the fragment is detached.

Today `StoreLinkClickListener.onItemClick` builds the store URL by passing the prefix to `d_2.a(...)`, whose result is then concatenated with the tapped app's `packageName`. It reads the fragment's host through the field `u` of type `w`, pulls a `Context` out of `host.c`, and launches through `ContextSupport.Starter.startActivity`. That code also touches `ContextSupport.lock` for no visible purpose. All of this ties the listener to internals whose meaning is unclear. Other code in the project is moving to AndroidX equivalents, for example the pool utilities now use `Pools.SimplePool`, so this listener should follow.

I'll build the URL with a plain `StringBuilder` and get the context from `getContext()`, which returns null once the fragment is detached. The launch goes through `ContextCompat.startActivity`. The null check stays, and a detached fragment still throws the same `IllegalStateException` message. The comment about position order still holds: the adapter must list apps in the same order as `apps`. A test should check two things. Clicking position N on an attached dialog starts an ACTION_VIEW intent whose data ends with that app's package name. Clicking on a detached fragment throws.